In the day view, tapping an hour row and confirming "是否新建事务？" changes the schedule's shown day or hour as a side effect. Tapping the first row even moves the view back to the previous day. Starting a new event from a row should leave the shown day unchanged.

Right now the row click handler sets HOUR_OF_DAY to which - 1 directly on showingCalendar. Only after that does it copy the result into directroy, set the minute to 32, and pass that copy to TaskEditActivity as "date". Row 0 gives hour -1, and a lenient Calendar rolls that back to 23:00 of the previous day. The shared calendar, which the schedule probably reads back through getCurrentCalendar, ends up on the wrong day. For other rows it still quietly changes the stored hour.

I'll move the hour change onto the copy, so showingCalendar is only read from. Clamping which - 1 at zero would hide the row 0 case, but it would still mutate shared state and change which time the edit screen gets. For row 0 the copy still lands at 23:32 of the day before, which TaskEditActivity probably rounds up to 00:00 of the shown day. A test should tap row 0, confirm, close the edit screen, and check that the current calendar's DAY_OF_YEAR is unchanged.